The label control still relies on the old helper API. It imports the event type enum from GuiEvents, and it converts its border and fill colors through GuiUtils. The rest of the GUI layer is moving off those entry points: EventType now lives under ControlEventDispatcher, and color conversion has a new home. The label needs to follow so it compiles against the reorganized API and draws its colors the same way as the other controls.

Today MgLabel's refresh() turns BorderColor() and getFillColor() into ARGB ints with GuiUtils.toArgb, passing GuiUtils.isSupported(this) as the second argument. It then builds a CustomBackgroundDrawable from them. EventType comes from GuiEvents. The companion controls (the combo-style control, TableControl, MgTextBox) are switching to ControlEventDispatcher.EventType and to ViewHelper.toArgb with ViewHelper.isSupported. The label should use the same helpers, or it will drift from the others or stop building once the old entry points go away.

The change is mechanical. I replace the EventType import and add a ViewHelper import. I swap both toArgb calls and their isSupported arguments to ViewHelper, keeping the same argument shapes. GuiUtils stays imported, because setBackgroundCompat is still called through it. The alpha still comes from getFillColor().getAlpha(), and CornerRadius() and BorderWidth() are passed as before. Other references to EventType or GuiUtils further down the file still need a look. A test should pin that a label with a fill color gets a background drawable whose fill and border ARGB values match ViewHelper.toArgb for the same colors.